The infinity-loop animation on the profile user home (CpInfinityLoopView) needs to be driven by the shared frame callback dispatcher, but the live dispatcher does not handle that view's kind. Kind 3 falls through to the default branch, which treats every target as a FrameClock. The loop should tick about 30 times a second, repeat every 3 seconds, and stop when the view stops running.

Right now FrameCallbackDispatcher.doFrame handles kind 2 by running the target as a Runnable and sends every other kind to a branch that casts the target to FrameClock. A CpInfinityLoopView dispatched as kind 3 would therefore fail on that cast instead of animating. The logic for kind 3 already exists, but only in FrameCallbackDispatcher2, which stays out of the build. I'll move that branch over unchanged instead of giving the view its own Choreographer callback, so one shared callback type keeps serving all the views. This needs imports for View, postFrame and CpInfinityLoopView. In the parked file I'll delete the branch and its CpInfinityLoopView import, and drop 3 from the kinds listed in its header comment.

Tests should check several things. isFrameScheduled is cleared on entry, and nothing happens once isRunning is false. The view invalidates only when the 30-per-second tick changes and it is shown with VISIBLE window visibility. Progress is frame time modulo 3 seconds, so 4.5 s gives 0.5. The callback re-posts even while the view is hidden, and never when isRunning is false or a frame is already scheduled.